The code that presizes lists from a collection goes through a local helper class, CollectionUtils2. Across files that helper is reached under several different method names for the same idea. We want one consistent capacity call across the codebase, so the intent is obvious and there is less duplicated utility code to maintain.

In DailyForecastMapper2 the observations list is built with a capacity from CollectionUtils2.collectionSizeOrDefault(iterable, 10). Other call sites reach the same helper under different names, such as mapSized, sizeOrDefault, sizedCapacity and limitedCapacity, while the comments at the collectionSizeOrDefault call sites describe the same thing: use the collection's size, or 10 when no size is known. Keeping the local wrapper, and letting it drift, is the problem. CollectionUtils2 could be made consistent instead, but CollectionsKt.collectionSizeOrDefault from the Kotlin standard library already provides this, so I call it directly and import kotlin.collections.CollectionsKt.

The argument, the fallback of 10, and the loop that fills the list all stay as they are. The capacity is only an initial hint, so the output does not depend on it. The wrapper variants still need a check that none of them did something different from plain size-or-default, for example a cap implied by limitedCapacity. A test should confirm that mapping a bwDaily with several forecasts still produces one observation per forecast, in order.